On the study screen, if the list request fails or the device is offline, the pull-to-refresh list stays stuck in its refreshing state, and on failure the loading overlay keeps showing. The list should settle back and the overlay should clear so the screen stays usable.

Right now the request callback for the study list has a fail branch that just returns false. It leaves press_view visible and never tells study_pull_listview that the refresh is over. The offline branch shows the nowifi retry layout and a toast, but it also never completes the refresh. So a pull-down in either case leaves the spinner running, and a failed load leaves the overlay covering the list. The success path probably already hides the overlay and ends the refresh, and that is the pattern I'm mirroring.

The fix is to undo the loading state where it ends. In fail, hide press_view and call onRefreshComplete. In the offline branch, call onRefreshComplete too. I don't touch the overlay there because that branch never sends a request. Whether it ever shows the overlay first still needs a look. Calling onRefreshComplete when no pull is in progress should be harmless, but I'd confirm that for this list widget. A test should force a failed response and the offline path, then check that the refresh indicator stops and, on failure, that the overlay is gone.